Every test that talks to the local test server points the app's catalogue address at it by hand. Each one saves the "loudly.server.catalogue" system property, overwrites it with the server's URL plus "/youtubei/v1/", and restores the old value in a finally block or an @After method. This save-and-restore boilerplate is copied across many test classes and is easy to get wrong. Pointing a setting at the local server should be one call, with cleanup handled for the test.

Right now RegisterCoverUpdaterTest keeps a KEY constant for "loudly.server.catalogue". Inside anAlbumNotStoredIsFetchedAndStored it reads the previous value, sets the property to server.url() + "/youtubei/v1/" inside the try-with-resources, and in the finally block either clears it or puts the old value back before closing the database. AccountInfoLoaderTest, ConnectivityRunnerTest, ConditionalNetworkTaskTest, PlaylistSourceTest, SyncEffectBlockTest and PlayerLoadTaskTest do the same thing, split across their @Before and @After methods or a local try/finally. The property name is spelled out in every class, so any new setting or renamed key means editing every copy.

I plan to give LocalServer a method that takes a setting name and a path, for example pointSetting("catalogue", "/youtubei/v1/"). It builds the property key and the URL itself, remembers the earlier value, and restores it when the server closes. The server is already closed in every test, through try-with-resources or the @After method, so tying the restore to close() means callers need no extra cleanup. I prefer this to a JUnit rule because the tests already own the server's lifetime, and because PlayerLoadTask and RegisterCoverUpdater use a per-test try block rather than fields.

Edge cases: the previous value may be null, and then the property has to be cleared, not set to an empty string. If more than one setting is pointed at the server, each needs its own restore. The finally block in this test stays, but it only closes the database now. A small test of LocalServer itself should check that the property holds the server URL while it is open and goes back to its old value, or absent, after close.